In the community subscribe list, responses to overlapping requests can land out of order. This happens after pulling to refresh or switching filters while an earlier load is still running, and a stale page can overwrite or mix into the current list. Also, when a load-more request fails, the adapter's load-more footer is never told. Only the newest request's result should affect the list, and a failed page load should show as failed.

Right now the data-loading method fires getTagAllContent2 with the current begin, length, chooseCommon.id, type and tPointId, and its HttpObserver applies every response it gets. If a refresh or filter change starts a second request before the first returns, both onNext calls run. Whichever arrives last wins, even if it belongs to old parameters, and it also clears `click`. onError, for its part, sets the empty text and stops the refresh spinner, but it never calls loadMoreFail on communityAdapter. So after a failed load-more, the footer probably stays stuck loading.

I'll keep a per-view counter, bump it for each request, and capture its value in a final local. Both callbacks return early when that value no longer matches the latest. This is lighter than keeping and disposing each subscription, and it needs no change to ObjTransform or HttpObserver. The super calls still run before the check, so base handling is unchanged. One side effect: a stale success no longer resets `click`, which is fine because the newer request will reset it. In the current-request error path I'll add communityAdapter.loadMoreFail(). A test should fire two loads, return the first one last, and check that it is ignored, then check that a failed load-more puts the adapter into its load-fail state.